The widget sender class does not compile. `getInstance` and `doSendMessage` use `$`-joined names for the singleton holder and the server type enum. The holder is not declared anywhere in the class. The sibling senders (Play, Event, App, MusicPlay, Env, Batch) have the same fault. They need to build again and keep a lazily created single instance, so widget messages can be sent at all.

Right now `getInstance` returns `WidgetSender$SingletonHolder.INSTANCE`, but no such holder is declared in this class, so the reference cannot resolve. `doSendMessage` writes `Server$Type.Widget.getCode()` and repeats the same form when building the log head. The type is probably a nested `Type` inside `Server`, so the ordinary source form is `Server.Type.Widget`; I still need to confirm that declaration. I will declare a static nested `SingletonHolder` whose static initializer builds the one `WidgetSender`, and point `getInstance` at it. That keeps creation lazy: the instance is made only when `getInstance` first loads the holder. It also leans on class-initialization guarantees instead of an eager field or hand-written locking. I am also adding an empty nested `EmptyPlaceholder` with no members, which nothing uses.

The frame written to the stream must not change: type code, hardware type, `ext`, the four-byte length from `writeInt`, then the body. The log head must not change either. The same edits go into each sibling sender. Tests should check that repeated `getInstance` calls return the same object, and that the bytes and log string from `doSendMessage` match what they were before.